The FCM token registration handler still refers to helpers under short, unclear package and method names: `dh.StringsKt.l`, `wg.Intrinsics.e`/`d`, `k6.Logger2`, `l6.SdkInstance`, `o5.SdkRegistry` and `app.push.PushEventHandler`. The rest of the push module is moving to the Kotlin standard library classes and the project's renamed logging, core and push utility classes. This handler needs to follow, so it builds against those names and reads clearly. Token fetching, prefix stripping, listener notification, per-instance dispatch and retry scheduling must behave exactly as they do now.

Today `registerForPush` logs a message and then checks `isPushEnabled` over every registered SDK instance. If any instance allows FCM registration, it asks FirebaseMessaging for a token and routes the completed task through `handleTokenTask` into `processTokenResult`. A failed task, a null result, or a result that `StringsKt.l` rejects schedules a retry. Any other result goes to `processPushToken`. That method strips the id prefix once, notifies the token listeners through `PushEventHandler`, and hands the token to each instance whose FCM config has registration enabled. `scheduleTokenRetry` bails out early on a `FeatureFlags` check, then schedules `registerForPush` after an interval that `PushEventHandler` computes from all instances. `shutdownRetry` is called when the app goes to the background and calls `shutdownNow` on the executor.

The problem is naming, not logic. Neighbouring classes such as `FcmController`, `FcmModuleManager`, `IntentActionHandler` and `NotificationClickHandler` are switching to new names at the same time:
- `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` from the standard library
- `logging.Logger`
- `app.core.SdkInstance`
- `app.push.NotificationUtils` in place of `PushEventHandler`

Once those classes settle on the new names, this handler's old references stop lining up. `SdkRegistry` becomes `app.core.InstanceRegistry` here.

I will map each call to its readable standard-library counterpart rather than keep thin aliases:
- `Intrinsics.e` becomes `checkNotNullParameter`.
- `Intrinsics.d` becomes `checkNotNullExpressionValue`.
- `StringsKt.l` becomes `isBlank`.

Keeping wrappers around the short names would spread two vocabularies through the module. `FcmController` already uses `isBlank` and `areEqual` in the same way, so matching it keeps the module consistent. The logger calls keep their exact argument shapes: `log$default` with level 0, null, the message and mask 3, and `log(1, throwable, message)` for failures. Only the class name changes.

The one call that is more than a mechanical rename is the gate in `scheduleTokenRetry`. It currently reads `FeatureFlags.INSTANCE.getLoggingEnabled()`, which suggests retries depend on logging. The renamed accessor is `isDefaultEnabledFlag`. I still need to confirm in `FeatureFlags` that this is the same boolean under its new name, not a different flag. Otherwise retries could start or stop firing without anyone noticing.

For edge cases, `isBlank` treats an empty or whitespace-only token as unusable, so those still lead to a retry instead of being handed on. The null check still comes before it, and `checkNotNullExpressionValue` only runs on the success path. The prefix is still stripped once before the listeners and the controllers see the token, so both get the same value. The executor lifecycle does not change: it is replaced when null or shut down, and shut down by `shutdownNow` but left assigned. Everything that touches this handler has to move to the same names together: `FcmModuleManager.onAppBackground`, the registry, and `NotificationUtils.notifyTokenAvailable` and `getTokenRetryInterval`. I should search for any leftover references to `SdkRegistry` or `PushEventHandler`.

Tests should pin down the following:
- `registerForPush` requests no token when no instance has FCM registration enabled.
- A failed task, a null result and a whitespace-only result each schedule a retry and notify no one.
- A valid token is stripped of its prefix and reaches both the listeners and every enabled instance, and only those.
- `scheduleTokenRetry` returns without scheduling when the feature flag is off.
- After `shutdownRetry`, the next retry gets a fresh executor.